In the weapon shop, the two arrows beside the gun list page it the wrong way round: the button that should show later guns goes back, and the other goes forward. The arrow picture is also just a solid block that gives no direction and covers the button's word. The arrows should page the way they point, and they should look like arrows.

Today `Button` cases 13 and 14 share one branch. Button 13 is allowed only when `UI.gunStart > 0` and starts `ST_AUTODOWN`. Button 14 is allowed only when `gunStart < 2` and starts `ST_AUTOUP`. So each pages the list opposite to what its slot means. I am keeping the guards on `isDrawWeapon` and `ST_STOP`, and I am not adding new states. I only swap which id gets which bound check and which status. After that, 13 moves forward while `gunStart < 2` with `ST_AUTOUP`, and 14 moves back while `gunStart > 0` with `ST_AUTODOWN`. The bounds stay 0 and 2, so the ends are still blocked, just on the other buttons.

Image 10,30 is now `Img.rect(28, 14, …)`, a filled block. I want a 28×14 transparent ARGB image with a 2-pixel triangle outline pointing up, in the same colour. An outline rather than a filled shape lets the button's word show through. The other button probably draws the same image flipped, so one image is enough. I still need to check that the flip really happens where the image is drawn.

In `WeaponTest`, the paging test has to swap ids. Tapping 14 at the start leaves `gunStart` at 0 and the state at `ST_STOP`. Tapping 13 then row 16 gives page 1 and gun 4. Tapping 13 twice more then row 17 gives page 2 and gun 8.